Tests that simulate the phone opening a fresh RFCOMM link to an already-wired headset each repeat the same Robolectric shadow reset and socket plumbing by hand. The connect test even re-passes the headset's name, address and chip. Reconnecting the same headset in a test should be a single obvious step, shared with the driver's own closed-link handling.

Right now the Lorvevel connect test calls ShadowBluetoothDevice.reset() and then engine.wire again with "HA-B20", MAC, "Lorvevel", "AB1568", only to get a new socket for the headset that is already wired. The FOTA test's onLinkDropped handler does more. It resets the shadow, creates an RFCOMM socket with createRfcommSocketToServiceRecord(SppAddress.SPP_UUID), and feeds its streams to headset.serve. Meanwhile EngineDriver.rewireClosedLink clears the static bluetoothSocket field by reflection and calls serveWired. So there are three ways to say "new socket, same headset", and they can drift apart.

I'll give EngineDriver one package-private rewire() that resets ShadowBluetoothDevice and calls serveWired. rewireClosedLink will keep its CLOSED-state guard and delegate to it. A full reset is probably safer than nulling a single reflected field, but I still need to check that it doesn't wipe shadow state the tests rely on. Both tests then just call engine.rewire(). The FOTA test keeps its IOException wrapping, and several imports go away. The tests must still pass as before. The connect test still waits for status 1012 and an opened host, and the AB155x update must still stream to each bud through the reboot.